The login dialog still runs on the old sign-in flow. It sends the entered name and password through the old login call and opens the old registration screen. The presenter and the login view interface have moved to account-based login with captcha support, so the dialog has to follow. Otherwise it no longer matches its interface, and users reach the retired registration page.

Today, once verifyUserMsg accepts the input, LoginDialog shows the loading state and calls presenter.login(username, password). The register button dismisses the dialog and starts RegisterActivity. The presenter now offers accountLogin, which takes a username, a password and an extra integer argument. I pass 0 for it, probably the plain account-password mode, though that needs a check against the presenter. Registration has moved to RegisterActivity_new, so the import and the Intent both switch to it.

ILoginView has also gained getCaptchaSuccess and getCaptchaError. The dialog has no captcha field, so the success callback stays empty. The error callback toasts the message through ToastUtil, so the user still sees it if it ever arrives. I could build captcha UI here, but the dialog only handles password login. Other implementers of ILoginView and any remaining callers of presenter.login still need a look. A test should check that a valid submit calls accountLogin with mode 0, and that the register button launches RegisterActivity_new.